Several methods in the GameBridge class use local variables and parameters whose names are opaque or misspelled: `p1`, `s`, `intertKey`, `mchannel`, `secert`, `test` and `mMethod`. Anyone reading the bridge between the game's JS layer and the SDKs has to work out from context what each one holds. These should be renamed to say what they are, such as the login/register result, the vibration duration and the interstitial key, with the spelling fixed. Behaviour must stay exactly the same, including the public static method signatures that the JS side calls.

GameBridge is a static bridge: JS calls methods such as registerAndLogin and callVibrator, and an init method reads SDK keys out of a JSON object. registerAndLogin takes an int named p1 and switches on it. Case 1 is a login with no callback, and every other value is treated as a registration. callVibrator passes its int s straight to Vibrator.vibrate, so s is a duration in milliseconds. In the topon branch the interstitial key is read from "key_inters" into intertKey. In the umeng branch the channel and secret go into mchannel and secert, the latter misspelled. The umeng setup stores getTestDeviceInfo's result in test, and the IMEI lookup holds the reflected method in mMethod. None of these names says what it holds.

I will rename them to result, milliseconds, interstitialKey, channel, secret, deviceInfo and getImei. I am doing this as plain renames rather than adding wrapper types or constants for the JSON keys. The goal is readability with no behavioural change, and the JSON key strings such as "key_inters", "key_channel" and "key_secret" must stay byte-for-byte identical because the JS side sends them. The log tag "sdkLog_sl" and the message prefixes also stay unchanged.

There is one subtlety with the names. The JS side reaches these methods by class and method name plus signature, so parameter names do not matter to the caller, and the method names and int parameter types stay the same. The umeng branch already declares appkey, and the new locals channel and secret must not shadow or clash with anything else declared in that switch. Java scopes switch-case locals to the whole switch block, so I should check that no other case declares channel or secret. Likewise, getImei as a local name is fine next to the string "getImei" passed to getDeclaredMethod. Inside registerAndLogin, result must not collide with any other local in that method.

No other file should need changes, since all of these names are local. A test only needs to confirm that the class compiles and behaves as before. registerAndLogin(1) should still skip the JS callback while other values trigger it, and callVibrator should forward the duration unchanged. The init path should still read the same three umeng keys and two topon keys from the JSON.